The click handlers in SelfCodeMainFragment are bound with raw numeric resource IDs. Nobody can tell which view each handler targets, and the bindings silently break or misfire whenever resource IDs are regenerated. Each binding should reference its view by name.

Three @OnClick annotations in this fragment take bare integer literals. One is on searchStock, one on ClickLoginHq, and one on changeSelfclassify. Those numbers are generated R values. They only match the intended views as long as the resource table never changes, and they tell a reader nothing. From the method names and behavior, the views are probably the search icon (R.id.iv_search), the login button (R.id.btn_login) and the title container that opens the group popup (R.id.fl_title). I still need to confirm in the layout that those IDs exist and belong to those views.

Using the symbolic R.id constants is the obvious fix. They are compile-time constants in an app module, so the annotation accepts them. Swapping in different literals would carry the same fragility. The method bodies stay untouched. Nothing else in the file should need to change, apart from perhaps an R import if one is missing. A quick UI check should confirm that tapping each of the three views still fires its handler. That means the search opens when online, the login screen opens, and the group popup appears.